Handler lookups and caching in the provider builder pass a bare number as the request-context scope, and other builders and event managers do the same. Readers cannot tell which scope is meant. Every one of these calls should name its scope, and behaviour must stay the same.

In the handler lookup, DefaultProviderBuilder calls context.getParameter(handlerKey, 2) to find a cached handler. On a miss it creates one with Class.forName(handlerClassName).newInstance() and stores it with setParameter(handlerKey, obj, 2). The nearby comment calls scope 2 "the global scope", and other files describe the same value as session scope, so the bare literal is already being read two ways. DefaultPortletBuilder, ProviderGroupEventManager, PortletEventManager and ProviderMetadataEventManager all hard-code the same 2 for getParameter, setParameter and releaseParameters.

I'll replace every occurrence with RequestContext.SESSION_SCOPE instead of adding a local constant per class, so all callers share one definition. That only preserves behaviour if the constant equals 2, so I need to check RequestContext. The "global scope" comment probably needs rewording too. A test should confirm that a handler is created once and then reused from that scope, and that a failed instantiation caches nothing and is retried on the next call.